Rewarded and native ads are misbehaving in the ad manager. When a rewarded ad, AdMob or IronSource, fails to show, the dark overlay stays on screen and covers the app. An IronSource reward earned earlier can carry over into the next showing. A native ad with no call to action is dropped completely. These failures should leave the screen clean, every showing should start fresh, and such native ads should still be used.

Today the AdMob `onAdFailedToShowFullScreenContent` callback only logs, and the IronSource `onRewardedVideoAdShowFailed` is empty. The `darkBackground` that was made visible before showing is never hidden on those paths, so the screen stays dimmed. I'll hide it in both failure callbacks with `setVisibility(View.GONE)`. I'm not putting it in a shared helper, because each callback already has its own body and the dismissal paths probably handle the overlay themselves. `isIronSourceVideoLoaded` calls `showRewardedVideo` without clearing `videoRewarded`. Since that flag is read at close, a stale `true` from an earlier showing could hand out a second reward. I'll reset it to false just before showing.

In the native ad handler, `getCallToAction().toString()` throws when the call to action is null. The comment says the exception is swallowed and iAds gets no content. I'll fall back to an empty string so `detalji` becomes the headline followed by a bare "*". Whatever parses that string probably splits on "*" and needs to cope with an empty second part; that still needs a look. Tests should cover three things: the overlay is hidden after each show failure, a new IronSource showing without a reward grants nothing, and a native ad with a null call to action yields the headline plus "*".